The profile info screen keeps static references to itself (`instance` and `context`) after it is destroyed, which leaks the finished activity and leaves stale references in use. When the screen comes back to the foreground, the shared context should point to the live screen again.

The activity has static fields `instance` and `context` that hold onto it, and nothing clears them when the activity goes away. A destroyed activity therefore stays reachable through these statics, and any code that reads them afterwards gets a dead activity. I want to override onDestroy so that it nulls each field, but only when that field still points to this activity. With the identity check, a second profile screen that has already set itself as `instance` or `context` is not wiped out when an older one finishes.

Clearing `context` creates a new gap. If another profile screen is destroyed while this one sits in the back stack, `context` may become null, and it stays null when this screen returns. So onStart should set `context = this` again. I leave `instance` alone in onStart because I don't know where it is assigned, and that still needs a look. A test should destroy one activity while a second is live and check that the statics still point to the live one.